The shutdown event code -1 and the node-info code -2 are written as bare numbers in several places: where handlers are registered, in both event bus servers' shutdown publish, and in the actuator shutdown router. If one copy changes, shutdown messages stop reaching their handler. Each handler's code should be defined once, where that handler lives.

Right now VertxServer.initEventHandler puts a ShutdownEventHandler into VertxSystem.eventMap under -1 and a ServerNodeInfoEventHandler under -2. Separately, ByteArrayEventBusServer and JsonEventBusServer each publish an EventBusByteMessage or EventBusObjectMessage with code -1 and the pid as payload. ActuatorShutdownRouter builds an EventRouter with -1. Nothing ties those copies together except comments. I'll give each handler a static code field and have every publisher and the registration read it, so the handler class owns the number.

I'm keeping the field on the handler and not in a central constants holder because the handler is what the code means. The values stay negative, so built-in handlers still can't collide with computed codes, which Math.abs makes non-negative. ServerNodeInfoEventHandler needs the same field. I'll also check for other places that still use a literal -1 or -2. A test should check that a shutdown message published by either server looks up the ShutdownEventHandler in eventMap.